The account service connection can leak its service binding. If unbind() is called before the connect callback arrives, or after the service process dies, the binding is never released. Unbind should always release a binding that was actually made, whatever the connection state.

Right now unbind() only calls context.unbindService(this) when service is non-null. But service is set only in the connect callback. So a caller who binds and then unbinds while binding is still pending skips the unbind, and the system keeps the binding. Also, onServiceDisconnected never clears service. After a crash, service still points at the dead binder, and callers could keep using it. I will track a separate bound flag that becomes true whenever bindService returns true. That is the real condition under which unbindService is required, and it is independent of whether the connect callback has fired.

I won't reuse binding for this, because the connect and disconnect callbacks clear binding, and a disconnect does not end the binding. unbind() will clear service and binding unconditionally, and will reset bound only after unbinding. onServiceDisconnected will null service. Tests should check three cases. Unbinding before connect calls unbindService. Unbinding after disconnect still calls it. A second unbind does not call it again.